The keypad controller no longer matches the code it depends on. The keypad's highlight drawable type, the grid's cell-validation method and the two parts of the clear-cell command were renamed or moved in shared code, but the controller still uses the old names, so it does not build. I want the controller to use the current APIs with no change in behaviour. Digit counts should still include only valid entries, clearing a cell should still remove both its value and its pencil marks in one move, and choosing a colour should still redraw the colour buttons.

The controller relies on three APIs that other code has renamed. When it counts digits, it walks every column of each row and increments the counter for a cell's value only if the cell is not empty and `board.isValid(cell, vm)` accepts it. When it clears a cell, it builds a `ClearCellCommand` whose `first` and `second` fields hold a `ClearValueCommand` and a `ClearPencilMarksCommand`, then calls `pushMove`. When the colour selection changes, it casts the selected button's drawable and every drawable in `kp.colorPencilButtons` to `HighlightDrawable`. It sets `selection`, calls `applyBounds(getBounds())` and then `invalidateSelf()`. The selected button is skipped for `color7` and for pairs whose two colours are the same.

The fix is to point each of these at its new name. The drawable type becomes `ColorCellDrawable` in `com.app.ui`, and the bounds recomputation becomes `render`. Validation becomes `isValidMove`, and the command fields become `valueCommand` and `marksCommand`. I could add an adapter or keep the old names as aliases, but that leaves two names for one concept. It is better for every caller to follow the shared code. `KeypadDrawableTask` already needs to hold and accept the new drawable type. That matters because the casts here only work if whatever installs these drawables creates the same type.

The risky part is the unchecked casts. Any colour button still given an old-style drawable would fail at runtime, not at build time, so I still need to check every place that sets drawables on the colour and pencil buttons. I also need to confirm that `render` recomputes the drawing from the bounds just as `applyBounds` did, since the comment depends on that before invalidation. I also need to confirm that `isValidMove` has the same meaning for the given validation mode. If it checks something narrower or broader, the per-digit counts and whatever depends on them would quietly change.

Tests should cover three things. Digit counts should ignore empty and invalid cells. Clearing a cell should remove its value and marks as a single undoable move. A colour change should update the selection on every pencil button and on the selected button, except for `color7` and single-colour pairs.